The image-loading entry point on the shared login/manager holder is named `load`, which says nothing about what it loads. The back-button listener in the simple video player is a generic `BackClickListener`, which does not tie it to the player screen. Callers across the app should use clearer, more specific names for both, so the code reads unambiguously and stays consistent project-wide.

Today SimplePlayer fetches the video thumbnail with `LoginManagerHolder.getInstance().load(...)`. It passes an `ImageRequest` built with the thumb URL, the player's thumb `ImageView` and an override width of 3. Its back button gets a `BackClickListener(this)`. The method on the holder is being renamed to `loadImage`. The other call sites, such as CallHistoryAdapter and VideoChatMsgAdapter, move to that name too. So this file has to follow, or it stops compiling. The back listener becomes `SimplePlayerClickListener`, a name scoped to this activity, so the import and the construction site both change. I keep the arguments and request options exactly as they are. Only the names move, and behaviour should stay identical.

The order in onCreate matters. The comment notes that `startPlayLogic()` starts playback as soon as setup finishes, so every setting, the back-button listener included, must stay ahead of it. I am not reordering anything. Any other users of the old `load` or `BackClickListener` names still need a search across the project, because a missed caller only shows up as a build failure. A quick check should confirm that the thumbnail still loads into the player and that tapping back still runs the listener's action.